The participant controller no longer matches the video-view interface it depends on. That interface now names its operations after camera views and screen-share views, with separate get and remove calls for each. The controller still calls the older video-view get and remove names. It also reads the grid size from a preset field that the preset model no longer appears to use. The controller should build again and keep its current behaviour: the same grid sizing, paging and self placement, and the same teardown of a peer's camera view when video stops, a peer leaves or a peer drops off the grid.

Today ParticipantController uses two outside contracts in many places. The first is the grid size, read as participantInfo.presetInfo.gridSettings.maxParticipants. It drives the page count in updateGridState, the free slots per later page, the number of selectable peers, whether self gets a slot, whether a new joiner fills a free slot without Hive, and whether self is appended to the server's selected peers. The second is videoUtils. The controller calls removeVideo when a peer's video is disabled or muted, when the peer leaves, when it drops out of the Hive active set or is swapped out of a slot, and when it is removed from a page. getVideoView forwards to videoUtils.getVideoView. The screen-share path already calls removeScreenShareView.

The VideoUtils interface now declares getCameraView, getScreenShareView, removeCameraView, removeScreenShareView, getSelfView and destroyAll. None of removeVideo or getVideoView is on it, so the controller's calls refer to members that do not exist. I expect the grid setting has also moved, to presetInfo.gridInfo.maxVideoCount, but I still need to check the preset model to confirm the name and that it means the same thing: the number of tiles in one grid page.

The fix I want is a straight rename at every call site, with no change in behaviour. Every removeVideo becomes removeCameraView, because each of those sites deals with camera video: video disabled, an unpaused consumer muted, a Hive consumer muted, a peer leaving, or a peer swapped off the grid. The screen-share branch in onPeerVideoMuted keeps removeScreenShareView as it is. The override getVideoView keeps its public name, since it belongs to the controller's own contract with callers, and it simply delegates to getCameraView. I considered a wrapper or extension that maps the old names onto the new ones, but it would keep two vocabularies alive for no gain. Every gridSettings.maxParticipants read becomes gridInfo.maxVideoCount, and the surrounding arithmetic stays the same.

Two points need care. The remove methods on the interface take a MeetingParticipant, while the get methods take a Participant. The controller passes the objects it keeps in joinedParticipants and activeParticipants. I need to check that those types fit removeCameraView's parameter, or the rename alone will not compile. Also, maxVideoCount may come from a different source or default than maxParticipants did. If it can be zero, restParticipantsThatCanBeAdded can go negative and the page count changes. I will look at how it is populated rather than assume it behaves the same.

Nothing else in this file should need to change. Other implementers and callers of VideoUtils, such as anything still using createView, release or getLocalView, probably need the same rename elsewhere. That is worth a search across the project.

Tests should pin down the grid arithmetic with the new field. With maxVideoCount 9 and 10 joined peers, there should be three pages. On a later page with 2 priority peers and none pinned, 7 extra peers should be added. With self on stage, 8 peers should be selectable. They should also check that removeCameraView is called, and removeScreenShareView is not, on video disable, on an unpaused mute, on leave, and on Hive removal. A paused consumer should still end the screen share through removeScreenShareView. Finally, getVideoView should return whatever getCameraView returns.